The login activity's code is hard to read because its database cursors carry arbitrary numbered names like cursor10, cursor11 and cursor99. Nothing in these names says what the cursor is for or how it relates to the others. The showTips dialog also writes out the fully qualified android.app.AlertDialog.Builder type on one side of the assignment but not the other. I'd like this tidied so the local names are plain and sequential within each method, and the dialog builder declaration is consistent. Behaviour must not change at all: same queries, same checks, same navigation and same dialog.

In the startup block, the activity creates a DBHelper and queries the "pifu" table into cursor10. If that table is empty, it inserts a default skin row with blue set to "1" and black set to "0", then closes the cursor. It then queries "LoginInfo" into cursor11. If there are rows, it moves to the last one, and if its islogin column equals "1" it starts KqFowMainActivity and finishes. After that it closes cursor11. The login path reads "ServiceINFO" into cursor99 the same way. It moves to the last row and picks serviceip1 when ischecked1 is "是", otherwise serviceip2. The numbers 10, 11 and 99 carry no meaning, so a reader is left hunting for cursors 1 through 9 that do not exist.

I'll rename them to cursor and cursor2 in the startup block, and to cursor in the login method. Each variable is local to its own block, so reusing the name "cursor" across methods cannot collide. Within the startup try block, the two cursors are live at different times, but both are declared in the same scope. That means the second one needs a distinct name, and cursor2 keeps it obvious that it is the second query. I considered reusing a single variable by reassignment, but two declarations keep the close calls clearly paired with their queries, so I'm keeping two names.

For showTips, the left-hand side spells out android.app.AlertDialog.Builder while the right-hand side uses the short AlertDialog.Builder. The short form only compiles if AlertDialog resolves to android.app.AlertDialog through an import. It probably does, but I should confirm the import is android.app and not a support-library AlertDialog. Otherwise the shortened declaration would refer to a different type than before. Since the right side already compiles with the short name, both sides would then agree.

Every reference must be renamed together, including each getColumnIndex call and each close call. A missed one would fail to compile rather than misbehave, so the build itself is the main check. A test should confirm the behaviour stays the same in four cases. On an empty database, the default pifu row is inserted once. With a last LoginInfo row whose islogin is "1", the app forwards to KqFowMainActivity. The server choice follows ischecked1. An empty ServiceINFO table still leaves Loginserver empty and triggers message 5.